The publisher screen cannot be built or exercised. Its view model calls helpers whose names are unclear and do not resolve. It builds posts with argument names that no longer match the post model. It also keeps its state and collaborators out of reach of the screen's text-change, topic-pick and publish handlers, which read and update that state directly. I want the publisher working end to end again. Typed text, including @mentions turned into plain text, should be posted to the topic named in the route bundle, and the usual publish side effects should follow, so the feature can be tested.

Right now PublisherViewModel keeps its state in a private MutableStateFlow and exposes it as `state`. Its collaborators (topicApi, loginUserSession, userDataStore) are private constructor properties, and topicId is private too. The topicId is read from the args Bundle: Bundle.getLong returns 0L for a missing key, so -1 only appears when args itself is null. All three publish paths (media, product link, plain text) flatten the Editable with `mime.let(c0::d)`. That helper and `activityDefaults = androidx.activity.j_2.c` have names whose meaning is unclear, and they don't line up with the at-user code in the publishertextfield.atuser package, which is where mention formatting and insertion belong.

The screen's handlers are written in Java. TopicSelectHandler and EditTextChangeListener read `viewModel.uiState` as a field and loop on compareAndSet with a PublisherViewState.copy mask. So the view model has to offer a MutableStateFlow under exactly that name, visible as a plain JVM field. I'll add `uiState` with @JvmField, pointing at the same `_state`, and leave `state` in place so Kotlin readers keep working. I'll also add an internal `_uiState` getter for extension functions in the module. I considered giving the handlers an update method to call instead. I'm not doing that because they already depend on the field and on compareAndSet, and one shared flow keeps every reader consistent. For the same reason topicId becomes a @JvmField, and topicApi, loginUserSession and userDataStore become internal so extension functions in the same module can reach them.

For content, I'll reference the at-user formatter by its real name, `::formatAtUserContent`. `activityDefaults` will point at AtUserInserter, and `pendingEvent` will expose the same inserter for the code that inserts a picked @user. All three publish paths need the same replacement, or the text path would post a different string from the media path.

The Post constructor takes `user`, `picture` and `link`, not `author`, `media_list` and `prod`. I'll rename the arguments in every publish path and keep the values: the author is still the login user copied with following and follower emptied, the uploaded media still goes in, and the product still goes in. PublishIdle is now referenced through its INSTANCE, which probably means it is a class with a static singleton rather than a Kotlin object, and that needs a look. The order stays the same in each path: the idle effect is sent first, and in the media path selectedImageUris and uploadedMedia are cleared so a retry never carries media from an earlier attempt.

There are some edge cases. The side-effect channel is a rendezvous, so each send suspends until a collector takes it. That means a publish with nothing collecting stalls at the idle effect, and a test has to start collecting before it publishes. A null content or a missing login user still throws before anything is sent. When args is null, topicId is -1, and the route-topic lookup should not select anything.

A test should take the view model from the Koin graph with a bundle carrying topicId, log a user in, and collect side effects. It should wait until uiState's selectedTopic matches the route's topic, type through EditTextChangeListener, and fire the publish handler. Then it should assert three things: a PublishSuccess effect arrives, exactly one item/add request goes out with circle_id equal to the topic, and item.content equals the typed text.